The record fragment's listener callback fired by tapping the progress bar is named onCancel, yet every implementation uses it to take a photo. That name misleads anyone wiring up the listener. The callback should be named for what it does, taking a snapshot, so the interface reads correctly.

Today RecordFragment.onClick calls listener.onCancel() when the tapped view is progressBar. The Javadoc on RecordListener says the same: onCancel comes from tapping the progress bar. Nothing gets cancelled, though. SingleHandRCActivity's listener calls takePhoto(), and DualHandsRCActivity's listener runs the shutter path, disabling progress when the camera is allowed. So the callback is really a snapshot trigger, and I'll rename it onSnapshot in the interface, the Javadoc, and the onClick dispatch. Keeping onCancel and only adding a comment would leave the wrong name in every implementer.

This is a rename of an abstract interface method, so every RecordListener implementation has to follow or it won't compile. Both RC activities need updating in the same change, and any other implementers still need a look. While I'm in those activities, I'm also renaming onWarningChanged to onSpaceWarningChanged and replacing the literal 100 with RC_STATE_INITIAL, which means making that constant protected in FlyBaseActivity. Behaviour shouldn't change. A test should pin down that tapping the progress bar calls onSnapshot exactly once, and that nothing happens when the listener is null.